The analytics SDK's internal components and several public enums and value types are moving to the `com.galretro.analyticssdk` packages under shorter names. The core object that wires the SDK together still refers to the old `com.ironsource.analyticssdk` classes, so it no longer builds against the relocated code.

The public entry points need to accept the new types. Integrators and the Unity bridge will then pass `ResourceType`, `PurchasingType`, `ISAMediationName`, `Metadata`, `PrivacyRestriction` and `Reason`.

Initialization, sessions, heart beat, app resources, IAP settings and privacy handling must keep behaving exactly as they do today.

Today `ISAnalyticsObject` builds the whole SDK at init. It creates a device-info repository with no arguments and an init-configuration repository from the config, the thread pool, the possibly-null app resources manager and the IAP settings manager. It then creates the events manager, the lifecycle and background managers, and the initializer. Next it builds a session manager from the events manager alone, and a heart beat runnable and timer that read the current session. Last, it registers an init-data object manager as an init-response listener. The pre-init setters (`setAppResources`, `setIAPSettings`, `setUserInfo`) refuse to run once `isInitialized` is true. `setUserPrivacy` has no init check at all.

The need comes from those collaborators relocating. Most of them now live in `com.galretro.analyticssdk` subpackages with new names. Examples are `ISAEventsManager`, `ISASessionManager`, `ISAHeartBeatTimer`, `InitConfigurationRepository`, `DeviceInfoRepository` and `ISAUserPrivacyManager`. The enums and value types are renamed too: `ResourceType`, `ResourceAction`, `PurchasingType`, `Metadata`, `PrivacyRestriction`, `Reason` and `ISAMediationName`. The initializer is now `ISAInitializer` in the root `com.galretro.analyticssdk` package. It is public and exposes `addInitResponseParamsListener` and `performInit`, which is what lets this class, in its own package, still use it.

Two constructors also change shape, so this is more than an import swap. `DeviceInfoRepository` now takes the thread pool, and I pass the same `mThreadPool` that the init repository already receives. `ISASessionManager` now takes the config ahead of the events manager. `config` is already in scope at that point in init, so the ordering comments stay accurate. Those comments say the session is created before the heart beat task, and the heart beat is wired to the defaults before listeners replace them.

I'm renaming the references in place rather than keeping thin subclasses or adapters under the old names. Java has no type aliases. Keeping both names alive would mean two parallel hierarchies, and an enum cannot be extended anyway. Several classes are not moving and keep their `com.ironsource` imports: `ISAnalyticsUserActivity`, `ISAnalyticsUserProgress`, `ISAnalyticsResourceUpdate`, the attribution types, `ISAnalyticsInAppPurchase` and `ISAnalyticsEventDataQueue`. I'll leave those alone so that this change stays a rename plus the two constructor adjustments.

The following behaviour must be preserved:
- **App resources manager:** it stays null unless `setAppResources` was called before init. It is still created even when the list is null or empty.
- **Privacy:** changes are still accepted both before and after init.
- **Resource update:** the action is still optional, and `rac` is only added when it is non-null.

The Unity bridge resolves enums with `valueOf` on incoming strings. The renamed enums therefore probably need to keep the same constant names, or existing callers will silently fall into the catch blocks. I'll confirm that against the enum definitions.

Outside this file, the `IronSourceAnalytics` facade and `ISAnalyticsAndroidBridge` have to switch to the new types in their signatures and `valueOf` calls, so the public surface lines up. Other users of the old classes across the project still need a look.

Tests should pin down several things:
- Init still wires the initializer's listeners so that the session manager, the heart beat timer and the init-data object manager all receive the fetched parameters.
- The session manager is constructed with the config.
- Calling the pre-init setters after init still logs and returns without effect.
- The bridge still maps the existing string keys onto the renamed enum constants.